The CUSTOM appearance crashes with a ClassCastException when the app's prinotix_progress drawable is not a layer list, such as a plain shape or color. That drawable should be used whole as both the progress and the progress background. Separately, the RED appearance gets a nonsensical content color from a resource id rather than an actual color, so its progress content renders unpredictably.

Today getProgressDrawable and getProgressBackgroundDrawable both cast the result of getCustomDrawable(context, "prinotix_progress") straight to LayerDrawable. Only after that do they run an instanceof check, so the check can fail only for null. Any non-layer drawable throws before the check is reached. The existing comment even admits this. The fix is to drop the cast and let the existing instanceof branch do its job. A LayerDrawable still has its android.R.id.progress or android.R.id.background layer extracted. Anything else passes through unchanged. I'm keeping the instanceof structure rather than requiring a layer list, because a single drawable is a reasonable thing for an integrator to supply. The case where getCustomDrawable returns null still needs a look: null fails instanceof and would just flow on.

In the RED case, contentColor is set to -R.attr.background, which negates an attribute resource id. That is an arbitrary integer, not an ARGB value. I'll replace it with an explicit semi-transparent red, 0x80ff3333. Once that is done, R is no longer used, so the import of com.oblatix.mi.R goes away. Tests should cover a custom non-layer prinotix_progress drawable loading without throwing and being returned as-is. A layer-list drawable should still yield its progress and background layers.